When pending offer data is parsed, the millisecond value taken from the offer's creation date sits in a variable named as if it were the event date. Anyone reading or extending this code can mix the two up. The name should plainly say it holds the creation time.

The parsing loop in InsertPendingOfferData reads createdate and updatedate from the JSON object. When createdate is not empty, it converts it to milliseconds with Util.convertStringDateToMilliSeconds and the pattern "yyyy-MM-dd HH:mm:ss", otherwise it leaves 0. It then passes the result into the PendingOfferData constructor beside updateddatelong. The value is a creation timestamp, but the local is named eventdatelong. Offers also carry an eventid, so that name suggests an event's date and invites misuse.

I'll rename the local to createdatelong, both where it is declared and assigned and where it goes into the constructor. The argument order, the conversion, the empty-string default of 0 and updateddatelong all stay as they are, so behaviour does not change. The constructor's own parameter name in PendingOfferData probably deserves a look for the same confusion, but that is a separate change. No new test is needed, though an existing parse test that checks the creation millis are filled, and are 0 for an empty createdate, would confirm nothing moved.